In DeferredAction.invoke, several branches copy fields into throwaway locals before using them once, and the back-dispatcher static initializers do the same. This makes simple dispatch code harder to read and review. I want the behavior unchanged and the code expressed directly, without the redundant temporaries.

DeferredAction.invoke switches on a kind. In case 1 it copies target and flag into locals, then calls the Function1 with the negated flag. Case 2 copies target before passing it with flag to launchSettingsUpdate. The default branch casts target to q0.b_2 and copies flag. When flag is true it calls i() and, if the result is non-null, aliases both Unit.INSTANCE and the flow into further locals before calling tryEmit. None of these locals is reassigned or read twice, so each can be replaced by the field or value it holds. Apart from i, which is read twice, the only local worth keeping is the cast target4, because the cast gives a readable name.

Inlining keeps the order of reads and calls the same. The null check on i() stays. The comment on kind 3 still holds. I apply the same inlining to the default factories in the BackDispatcherLocator and LocalsHolder static initializers. Tests should confirm that each kind still returns Unit.INSTANCE, that kind 1 passes the negated flag, and that kind 3 emits only when flag is true and i() is non-null.